When building a service router fails with an exception, nothing is logged, so the failure disappears silently. Looking up the channel factory for a service that is not a system service also breaks when no service groups are configured. Failures should be reported, and that lookup should still return a channel.

Today the catch block for Exception in the router-building path only stops serverRouter if it is non-null. It never records the exception, so the cause is lost. I want to log it through Log2.error under the "PlatformCoreManager" tag, with the channelName in the message and the exception attached. Only the plain "Failed to create ServerTransport" path logs anything now, and it passes a null throwable. The cleanup of serverRouter should stay as it is.

In the channel lookup, an id missing from systemServices.services leads straight to this.serviceGroups.iterator(). When serviceGroups is null, that call throws. If no groups are configured, no group can own the service, so I return the channel registered under channelName from this.channels, cast to ChannelFactory. That is probably what the loop falls back to when no group matches, but I still need to confirm that. Guarding here is simpler than forcing serviceGroups to be initialized everywhere. A test should run the lookup for a non-system service with serviceGroups null and expect the plain channel back with no exception.